In the route-type panel, the flag that decides whether the walk option shows is named `containsCar`, even though it checks for `RouteType.FOOT`. The name misleads readers into thinking it concerns car routes. It should be named to match what it checks, and behavior must stay the same.

In `DefaultFindRoutePanelStateView`, each route-type flag is computed by mapping `allTypes` to their `navigationType` and checking whether a given `RouteType` is present. The flag for `RouteType.FOOT` is stored as `containsCar` and then drives `binding.walkType` visibility. The logic is right: walk visibility follows FOOT. Only the name is wrong, and it invites someone to "fix" the check to a car type or reuse the flag wrongly. Renaming it `containsWalk` matches `walkType` and the naming of the neighbouring `containsRoad` and `containsTerrainBike`.

The rename is purely local. The value is used only for the `walkType` visibility call a few lines down, so nothing else in this class needs to change, and behavior is identical. I'm doing the same kind of misleading-name cleanup in other places at the same time, such as `pengingIntent`, `altitude` in `pointBetween`, and the swapped lat/lng names in `SegmentUtils`. No new test is needed for this file. An existing or simple view test would only confirm that walk shows exactly when FOOT is among the types.